The short video list tests cover only the empty case: with no videos from the server, a man is offered quick matching, and that opens the quick-match screen. Nothing checks that a list which does have videos actually opens the feed, or that the feed can be closed again cleanly. The feed preloads videos and runs a downloader, so leaving it carelessly could leak work or crash. I want a test where the server returns a couple of videos and tapping one opens the short video feed. The test should then leave the feed and show that its preloading and downloader stop with it.

Right now the list test class covers V2. That is the part where the video list asks the server for videos and, when there are none, offers a man quick matching that starts QuickMatchActivity. The path where videos do come back is not tested at all. Tapping a video should open ShortVideoActivity. That activity does heavy background work, preloading and downloading video, and it has to end that work when the screen goes away. That makes it the riskiest screen to leave untested.

I'll add a third test for V3 in the same class, built the same way as the existing ones. It sets up the app id on ISvcService, initialises login, logs in with SMS and idles the main looper. The difference is the server response. Instead of relying on an empty answer, I wrap the run in withServerAnswers and map "queryVideos" to a QueryVideosResp that holds two VideoUserInfo entries. Each entry has a distinct uid and videoId, an empty cover URL, and a video URL pointing at a local port that won't answer. That way nothing real gets fetched, and the feed still has URLs to work with. I prefer this to mocking the fragment's view model, because it sends the data through the same request path the app uses.

Under Robolectric the RecyclerView doesn't lay itself out. So after adding ShortVideoListFragment to a FragmentActivity and idling, I measure and lay out rv_video by hand at a phone-sized frame. Only then does findViewHolderForAdapterPosition(0) return a holder I can click. I check that the next started activity is ShortVideoActivity. Then I build that activity from the same intent, so it gets whatever extras the list passes.

The test doesn't inspect the preloader or the downloader directly. What it pins down is that the feed survives setup, runs for about a second, and then goes through pause, stop and destroy, followed by a final idle of the main looper, without throwing. If the teardown fails to stop its work, or posts something that touches dead views, this run should show it. I also update the class comment so it describes V3 next to V2.